The link range classes are getting new method names across the project, and the shape link handler still calls the old ones. It needs to follow the new names so it keeps building. Removing links and restoring pasted link positions must behave exactly as they do now.

Today the handler removes each link with link.applyEdit(null) and adds the returned edit to the compound edit, so the removal can be undone. On paste it casts to PasteLinkRange and reads its positions with getValidPositions(), skipping the link when that returns null. Both names are being replaced on the link classes. BookmarkRangeLink moves to getPositionValues(), and LinkRangeHandler moves to setFlagBit, setFlag, setHandlers, getHandlers and getHash. This handler has to switch too, or it will no longer compile. I could keep the old names as aliases, but that leaves two names for each operation, so I would rather update the callers.

The removal call becomes resolveModel(null). I still need to confirm that a null argument there drops every range and returns the removal edit, as applyEdit(null) did. The null check on the vector should stay as it is. A test should check two things: removing linked shapes still records an undoable edit, and pasted links still get their position values.